When the SDK runs without the effect engine, SimpleEffectPlayer's getArEffectInfo always returns null. Callers therefore learn nothing about an effect, not even its path or duration, although the duration is stated in the effect's own config file. The player should return effect info built from what that config provides, so editor features that depend on effect duration keep working in this mode.

Right now getArEffectInfo in SimpleEffectPlayer returns null, and its doc comment explains that nothing can be read without the effect engine. That is only partly true. Background matting and touch usage are known only to the engine, but the effect duration sits in the config file. EffectConfigParser can already read it through getEffectDuration, which takes a Uri. So I will return a non-null ArEffectInfo with effectPath set to the given path and effectDuration taken from the parser on Uri.parse(path). The other flags stay at false. I will rewrite the doc comment to say which fields are real and which are not.

The return type changes from nullable to non-null. That narrowing is allowed in an override, but callers that check for null should still get a look. If the path has no config file, or no duration in it, the parser's fallback decides what comes back. I need to check that fallback, because a missing value may travel into analytics, and the converter map in another file now takes nullable values. A test should check that the path is echoed back, that a known config yields the right duration, and that the matting and touch flags are false.